The byte transformer that reads a JSON command and its optional settings relies on JSON helpers whose names do not say what they return. Two number readers sit side by side, one used for millisecond fields and one for counts, and nothing in their names says which width each yields or that a missing key gives null. That makes the override code hard to check. I want each field read by a helper whose name states the type and the null-on-absence result, with parsing and override behaviour left exactly as it is.

Today the transformer decodes the bytes as UTF-8, builds a JSONObject, and reads the command string with JsonExtensions.readString. It then takes the optional options object with optJSONObject. If that object is null, every option local stays null. Otherwise each one is read with readBoolean, readNumber or readNumberValue. The comment below says each option found overrides the matching field of the caller's options, and absent ones keep the caller's value. So null really means "absent, keep the caller's value".

The trouble is naming, not behaviour. Going by their call sites, readNumber is used for timeoutMillis, intervalMillis and delayMillis, and readNumberValue for sampleCount, retryCount, maxRetries, queueSize and batchSize. So the first probably yields a long-sized value and the second an int. Neither name says so, and neither says that a missing key gives null rather than a default or an exception. Anyone checking whether a millisecond field could be cut down to an int has to open the helper to find out.

I am moving these reads onto one reader type whose methods name both the type and the absence result: JsonValueReader with getStringOrNull, getBooleanOrNull, getLongOrNull and getIntOrNull. The millisecond fields go to getLongOrNull and the count fields to getIntOrNull, which keeps the split the current code already makes. I could rename the functions inside JsonExtensions instead. But other files are getting the same kind of cleanup at the same time: the per-file hiddenString helper gives way to a shared hiddenKey, and safeWithTimeout becomes catching in the codec list source. One clearly named reader fits that better than a renamed scatter of extensions. The locals stay typed as Boolean and Number, so the override code further down needs no edits.

The edge cases have to come through unchanged. A missing options object still leaves every field null because the opts != null guards stay as they are. A key that is absent inside opts must still give null. A key present with the wrong JSON type is the case I must check most carefully. Whatever readBoolean or readNumberValue do there now, whether null, coercion or a throw caught by the surrounding try, the new getters must do the same, or the outcome for malformed input changes quietly. Number width needs the same care: an int getter must not wrap or truncate anything the old reader passed through. The command string may also be null, and ParsedString.Companion.parse already receives that today, so getStringOrNull must keep returning null there rather than an empty string.

Other callers of JsonExtensions probably exist elsewhere. They need a look, either to move over as well or to keep the old helpers alive until they do. Any code that switches on the exact exception these readers throw also needs checking.

A test should feed JSON with only the timeoutMillis entry set to 500 and assert that the result equals the caller's options except that timeoutMillis is 500, as the comment promises. Further cases should cover a missing options object, with every field kept, and one int field plus one long field with values near their limits, to pin the widths. Where the current code handles a wrongly typed value in a known way, a test should fix that outcome too.